The notification's accept and decline actions in CallActionReceiver depend on the call-screen activity and on helper imports that no longer match where call management and call-screen intents now live. The receiver needs to point at the current entry points so answering and declining from the notification keep working.

Right now CallActionReceiver handles two actions. For accept_call, it opens the call screen through IDCallScreenActivity.newIntent and then answers CallRegistry.primaryCall with answer(0). If there is no primary call, only the screen opens. For decline_call, it calls a hangUpPrimaryCall extension imported from activity. Elsewhere the code is moving: CallNotificationTask now builds its content intent from CallScreenIntents.newIntent and reads state through CallManagerKt. The service now uses the app.* packages. So this receiver needs to follow the same routing, or it will stop compiling against the relocated helpers.

I'll have the receiver call CallScreenIntents.newIntent(context) and CallManagerKt.hangUpPrimaryCall(). That also removes its direct dependency on the activity class. The order stays the same: open the screen first, then answer, and the null-safe answer stays. A test should check three things. Accept launches the call-screen intent even when primaryCall is null. Accept answers when a primary call exists. Decline hangs up the primary call.